The flower screen's fragment calls helpers and overrides methods whose short names (w(), P0(), b(int), c(int)) are unclear and do not match the Fragment and ViewPager.OnPageChangeListener methods we probably build against. So the class likely won't compile, or its teardown and page callbacks never run. If teardown never runs, the clip that is playing can outlive the screen. The fragment should use the standard lifecycle and listener methods, so it builds, plays each flower's sound on page or thumbnail selection, and always frees the player when its view goes away. The same cleanup is needed across the sibling category fragments.

In onCreateView, FlowerFragment reads display metrics, builds the PlainImageAdapter gallery and the ImagePagerAdapter pager, and loads two slide animations. Every one of these steps gets its context from w(). The page-change listener and the gallery click listener each release the current MediaPlayer and create a new one for flowerAudioIds[position]. Teardown sits in P0(), which releases the player and then calls super.P0(). The listener also has two empty @Override methods named b(int) and c(int). It is unclear what these names are meant to refer to. Next to the class's own use of getResources() and onCreateView, they look like the standard Fragment and listener methods under other names. If the base classes do not declare them, the @Override annotations fail to compile. If the names do resolve somewhere, teardown is still not tied to the real view lifecycle.

The fix is to use the standard names everywhere. w() becomes getActivity(), P0() becomes onDestroyView() with super.onDestroyView(), and the two empty listener methods become onPageScrollStateChanged and onPageSelected. Both stay empty, and playback stays in the existing callback. I could add a small private context helper or move release into onDestroy, but renaming only keeps the current behaviour and the place of cleanup. onDestroyView is also the right hook, because the player is created only from view listeners. getActivity() is non-null in onCreateView. The callbacks that use it fire only while the view exists, and the view is torn down in onDestroyView.

The same pattern shows up in FruitVegFragment, VehicleFragment and AnimalsFragment. The last two also replace Y() with getResources(), so I apply the same renames there to keep the classes consistent. Other files probably need the same treatment and still need a look. One thing I leave alone for now is that VehicleFragment passes new b_2() as its page transformer; that name is unclear too. In this file the behaviour does not change. The gallery position indexes flowerAudioIds, which is in range as long as the image and audio arrays keep the same length, and the null check before release stays.

A test should check four things. The fragment builds against the support Fragment API. Swiping pages and tapping thumbnails each leave exactly one live player, playing the matching audio id. Destroying the view, for example by replacing the fragment, releases that player so nothing keeps playing. Destroying the view before any sound has played should not crash.